The paper examines list screen misbehaves when a network request fails. The pull-to-refresh or load-more spinner never stops, and after a failed "load more" the page counter stays advanced, so the next attempt skips a page. A response with missing data can also crash the first-page display. Failures should leave the list usable and consistent, and the first load should always start from page one.

The fragment calls getpaperexamineslist() from onCreateView, but currentpage is not reset there. If the view is recreated, the first fetch can reuse whatever page was left from a previous session. On success the callback handles the list, but onError only calls super.onError and logs the message. So myspringview is never told to finish refreshing or loading, and any increment made by the load-more path stays in place even though that page never arrived. In the first-page branch, setDatas also dereferences testpaperExaminesListEntity.getData() without a guard. The branch above it already null-checks, so a null entity or null data crashes right here.

I'll set currentpage to 1 before the initial fetch. In onError I'll call onFinishFreshAndLoad, under the same Lollipop SDK check I expect the success path uses (that still needs a look), and step currentpage back by one only when it is above 1, so it never drops below the first page. For setDatas I'll pass null when the entity or its data is missing rather than restructure the branch. I still need to check that setDatas accepts null. A test should fail a page-2 load and confirm the spinner stops and the retry requests page 2 again, and should check that an empty response on page 1 doesn't crash.